The older client form, which the older new-client screen opens when the company has client fields ("ccf"), does not work. It calls helpers, view-model methods and library builder methods under names that do not exist, and it imports two classes from packages where they do not live. It should work again. It should list the company's client fields, use the picked place as the client's name, keep the camera and contact-import flows working, and return the finished client to the caller with a successful result. The older flow depends on this screen, so it matters.

Today this activity does not line up with the code it calls. It imports ImageFileHelper from a util package and CustomFieldViewModel from a viewmodel package, but those classes live elsewhere: ImageFileHelper is under the i package, which the sibling CreateClientActivity already imports, and the view model is under belrara.viewmodel. Its AppUtils calls use names that AppUtils does not offer. AppUtils has setupToolbar, not setUpToolbar. It has getCustomFieldViewTypes, which takes the preferences object, not getCustomFields with a fresh PreferenceStore. The single showMessage replaces showMessageRes, and address lookup is getAddressFromLatLng. On top of that, the Glide RequestOptions and AlertDialog.Builder chains use single-letter method names (f0, l, m, g, i, s, p, r, d) whose meaning is unclear from the calls. The dialogs and image loading are not readable or maintainable in that form.

The root cause is that the screen was left behind as the surrounding API settled. The fix is to point every call at what exists now. I won't add shims under the old names, because the sibling activity already uses the current vocabulary. It uses AppUtils.showMessage, compressAndSavePhoto and SensephonePreferences, and keeping two spellings alive would only spread the confusion. For the library chains I'll write the plain builder calls. The dialog calls become setMessage, setPositiveButton, setNegativeButton, setTitle, setView, setCancelable and show. The image calls become placeholder, error and centerCrop. I'm matching each to what the surrounding code clearly intends: a placeholder and error drawable for the remote photo, a cropped preview for the captured one, and a titled, non-cancelable number picker.

The view model needs the same treatment. The flag that makes passed-in fields editable is writable, not editMode. The validation entry point is validate(fields, context), and it still returns true when there are errors, so the branch that pushes the annotated fields back to the adapter stays as it is. Building a client from the fields is applyToClient. createFields now takes nine parameters. This screen has only the field types and the picked place, so I pass null for the other inputs and false for the final flag. That needs a quick look at the view model to confirm those defaults mean "new client, nothing prefilled". For the custom field types I use the activity's preferences rather than constructing a store. That field is probably provided by BaseActivity, and it should be checked.

On the photo, I want the same behaviour the sibling uses. photoUri is set when the camera launches, not when a capture finishes, so it can be non-null with no file behind it. I'll call compressAndSavePhoto(photoUri, this, true) as CreateClientActivity does. I'll keep the null check so the client's existing photoPath is only replaced when a path actually comes back. What the trailing true controls is worth confirming, though mirroring the sibling keeps the two screens consistent.

Other edge cases: when an existing clientList comes in, the location-based address fetch is skipped and only the fields are made writable. When it doesn't, clientLocation is dereferenced, so the caller must always pass it. The address task's fallback text for a null location stays the same.

A Robolectric test should pin the main path. It should seed "ccf" with a single required, writable "Name" field and pass a PlaceResult named "Sharma Traders" plus a Location extra. Then it should check that the recycler shows exactly one row. After clicking save, it should check that the result code is RESULT_OK and that the "ClientObject" extra carries that client name. That covers field loading, createFields, validation passing, applyToClient and the result hand-back in one go.